When the app runner replays an outside link (from a notification or a browser) while the target activity is already shown on top, it always launches a fresh instance. That breaks singleTop activities, which should instead get the link as a new intent, the way a real device delivers it. Links should reach the shown page the way they do on a device.

Right now the link step in AppRunner builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the activity through the package manager, sets the class name and always calls start(link, -1). For an activity declared singleTop that is already on top, a device does not create a second instance. It calls onNewIntent on the existing one. So the runner piles a new activity on the stack and misses any handling the page does for new intents, such as an alarm link that should move the already-open replay page to the event.

I plan to keep the resolved ActivityInfo and check its launchMode. If the mode is not LAUNCH_MULTIPLE and the current top() activity's class name equals info.name, I deliver the link with stack.peek().newIntent(link). Otherwise I start it as before. Treating every non-standard mode this way (singleTask, singleInstance) is a simplification, but for the top activity it matches what a device does. A test should open the replay page, confirm that the alarm link resolves to LAUNCH_SINGLE_TOP, deliver it as a new intent, and check that the page plays the event's time and camera.